The return-to-foreground service already has tests for other things it does when the app comes back to the front, such as fetching the newest launch ad. One case it handles has no test at all. That case is when the login-device check comes back encrypted and says the user's Facebook grant has run out (o=2, with a message). The app should then open the Facebook re-authorise screen showing the server's text, and it should keep the user signed in. I want a test for this so a regression in this path gets caught and does not strand Facebook users.

BackToForgroundService runs several things when the app comes back to the front, and this test class covers some of them. Nothing covers the device check against /servlet/v3/ValidateLoginDeviceEncryption when its encrypted reply is o=2. From the behaviour I want to pin down, I expect the service to post userId and loginType for the current account. It should decrypt the reply and, on o=2, start FBUpdateActivity from the top activity on ActivityStackManager, passing the message through. I'll confirm that by looking at the service itself rather than assuming it.

For the test setup, I save a basic account "1008" through AccountDbManager and give it a connection with accountType "2", so the request should carry loginType=2. I answer the device-check path with ServerStandIn.encrypted, so the real decryption runs instead of being skipped. The check opens its screen from the stack's top activity, so I build a plain Activity, push it onto ActivityStackManager, and then start the service with startCommand.

The test should pin down several things. The service stops itself. The body it sent is exactly "userId=1008&loginType=2". The next started activity is FBUpdateActivity. When I build that activity from the intent, content_txt reads "Grant Facebook again". The current user id is still "1008", so this path does not sign the user out. Both the stop and the activity start happen off the test thread, so I wait for them together with ScreenTestSupport.until before asserting.

Cleanup matters because state here leaks between tests. FBUpdateActivity appears to hold a static updating flag through its Companion. If I leave it set, a later test could suppress the screen, so I reset it to false in finally. I also remove the pushed activity from the stack, destroy it, stop the server, remove user "1008" and sign out. I could mock the service's network layer instead, but going through ServerStandIn keeps the encryption and the real request path under test, the same as the neighbouring tests.